The arrival and departure date buttons in the mission screen can show a date that was never stored. The label is updated as soon as a date is picked, before the mission is saved. If the save fails, the button still shows the new date while the stored mission keeps the old one, and the user gets a misleading view. A missing mission is also not handled. When no mission is loaded, picking an arrival date or opening the departure picker crashes instead of being ignored or warning the user.

Today the arrival handler sets `arrivalDateButton`'s text to the solar, Persian-digit date first. Only after that does it call `mHMission.setArrival_date` and `mHMission.save(act,false)`. A `GarmetixException` from the save is swallowed. The departure handler does the same with `departureDateButton`, after its own early-return checks. So the label always moves forward even when persistence fails, and the UI and stored state drift apart. The arrival path also dereferences `mHMission` with no null check. The departure-picker opener reads `storedMission.getArrival_date()` without checking `storedMission`, so a missing mission gives a NullPointerException rather than the existing arrival-date warning toast.

My fix is to move each `setText` call inside the `try`, right after `save` returns. A thrown exception then skips it and the label keeps its previous date. I'll update the catch comments to say so. I thought about reverting the label inside the catch, but that would mean tracking the old text, and leaving it untouched is simpler. I'm not adding a user-facing error here, because the current code swallows failures and that behaviour stays as it is. For the null cases, the arrival handler should return early when `mHMission` is null. The departure opener's condition should also treat a null `storedMission` like a missing arrival date, so the user sees the same warning toast and the picker does not open.

Tests should cover these cases. A failing save leaves both button texts unchanged, and a successful save shows the new solar date in Persian digits. Choosing an arrival date with no mission does nothing and does not crash. Opening the departure picker with no stored mission shows the arrival-date warning.